In LauncherManager.start, the local variable named `version` actually holds the "database_initialized" preference, not a version. Sitting right beside `versionCode` and `code`, the name invites confusion. Rename it so its meaning is obvious, without changing launcher behaviour.

Today `start` reads the "database_initialized" preference, defaulting to "false", into a String called `version`. It also reads the stored "versioncode" and gets the running code from SystemUtil.getVersionCode. When the stored code is non-empty and differs from the running one, it forces `version` to "false". It then sets MainActivity.isWelReady according to whether that string equals "false". With two real version values (`versionCode` and `code`) right next to it, the name `version` makes the flag look like a third version string. That makes the mismatch check easy to misread.

I'll rename it to `databaseInitialized` at every use inside the method: the declaration, the forced reset, and the isWelReady check. The preference keys, default values, string comparisons and the empty-code exception all stay exactly as they are. The existing comments already describe the string-valued flag, so they need no edits. Since the variable is local, nothing outside this method refers to it. Behaviour is unchanged, so no new test is needed. Any existing checks of isWelReady for first launch, an upgraded version, and an unchanged version should still pass.